The nested builder in ContactInfoConfig and several sibling config and record classes is called Builder2. The "2" means nothing, since no other builder exists beside it, and it reads oddly at every call site. Rename the nested builder to the conventional name Builder everywhere it appears. Behaviour and the fluent setter style stay the same.

ContactInfoConfig carries a nested static Builder2. It holds a private scratch ContactInfoConfig, and its setters for name, phone, address, email, remark and code each write a field and return the builder. The header comment says build() hands back a copy made by the copy constructor. The same fluent setters, and the same odd name, appear in BusinessRecord, SeatLevelConfig, PayDiscountConfig, LabelledSequenceConfig and IcCardInfo. Nothing in these classes explains the suffix. I rename the class to Builder and change every setter's return type to match, so chaining keeps working. I also update the header comment, which names Builder2. I do not touch the fields, the scratch-instance behaviour or the comment about reuse across builds.

This is a rename of a public nested type, so it breaks source compatibility. Every caller that writes ContactInfoConfig.Builder2 or its siblings has to change in the same step. The reader code that builds IcCardInfo is probably one of them, and I still need to search the project for any leftover Builder2 references. A test only needs to confirm that chained setters followed by build() still yield the same values as before.